The terms and conditions screen still sits on the old view-model fragment base, even though it has no view model of its own, and its accept/decline images call into a view model. The other text pages, such as data privacy, are plain binding fragments whose images act directly: left goes back, right closes the screens above the main one. Bring this screen in line with them so the text pages behave the same and it no longer depends on a view model it doesn't need.

Today TermsAndConditionsFragment extends BaseViewModelFragment with only the binding type parameter, overrides inflateBinding, and its bindListeners sends left-image clicks to viewModel.acceptTerms() and right-image clicks to viewModel.declineTerms(). The base classes are being split: BaseViewModelFragment now takes a view model and a binding type (InfoHomeFragment uses it that way), and fragments without a view model, like DataPrivacyFragment, move to BaseBindingFragment with a createBinding override. So this fragment should extend BaseBindingFragment, import it from app.ui.base, and rename its override to createBinding, keeping ImageScrollBinding.inflate with attachToParent false.

With no view model, the clicks have to go through the navigator the way DataPrivacyFragment's do: left calls navigator.navigateUp(), right calls navigator.hideKeyboard(), which on these pages closes the screens above the main one. I'll update the KDoc to say that instead of "forward to the view model". The injected CameraSettingsProvider and ResourceProvider stay. I should still check whether acceptTerms/declineTerms did anything beyond navigation, such as persisting acceptance, since that would be lost, and whether anything else references this fragment's viewModel. A test should verify the left image triggers navigateUp and the right image triggers hideKeyboard, and that the binding inflates without attaching to the container.